The collection screen crashes when the server returns a response whose data list is null instead of empty. This happens for experts, achievements, colleges and demands. Such a response should be treated like an empty result, so the screen moves on to the next category or stops, rather than throwing a NullPointerException.

In MyCollectActivity, showExperts, showAchievements, showColleges and showDemands each check response == null or response.data.size() == 0. In either case they call loadNextOrStop and return. The check misses the case where response is present but data is null, and then size() throws. The comment in showExperts already says an empty or missing result should fetch the next category. A null list is really just a missing result.

I'll add a data == null test between the two existing checks in all four methods. That way a null list goes down the same loadNextOrStop path and the existing stop-after-one-round behaviour still applies. I don't want to default data to an empty list in the response classes, because that would affect every other caller. HomeFragment has the same checks and needs the same guard. There, the re-request also needs a bound so a run of empty or null categories ends instead of looping forever. Other show methods in this activity should probably be checked for the same pattern. A test should feed each handler a non-null response with null data and confirm that loadNextOrStop runs and nothing throws.